When a driver opens the campaign list a second time from the home backdrop and then goes back, the list that returns from the back stack is not reliable. One tap on a campaign can open its description screen more than once, so the driver has to back out of duplicates. Each tap on a campaign should open exactly one description screen, however often the list has been shown and restored.

Opening campaigns twice through fabGlobal and tvBackdropCampaign stacks two campaign list fragments. Popping the top one brings the earlier fragment back, and its view is rebuilt. My guess is that something tied to the list registers its click or navigation handling each time the view is created, while an older registration from the previous view stays alive. A retained adapter or a LiveData observer bound to the fragment rather than its view lifecycle would do this, and one tap would then fire twice. I still need to confirm which it is in the fragment and adapter code. The fix should make that wiring happen once per view, or be cleared when the view is destroyed. Guarding only the navigation call would hide the cause rather than remove it.

The test should follow the exact user path in CampaignTest. Log in, open campaigns twice and idle the main looper after each, then call popBackStackImmediate. Wait until the recyclerView shows a single tvCampaignDescription. Drain any activities already started during setup, so only the tap itself is measured. Then click the item at position 0 and idle. The first started activity must be DriverIncentiveDescriptionActivity, and asserting that the next one is null is what pins "once" rather than just "at least once". That needs assertNull, shadowOf, Looper and a FragmentActivity cast for the support fragment manager.